The answer view model still relies on the old bottom-menu dialog and the old confirm-button type. Call sites across the app are being consolidated onto one shared bottom-menu dialog and one dialog button type. The answer menu, and the block-user confirmation it opens, should run on that shared set too. Users should see the same menu and get the same confirm and cancel behaviour as before.

Today AnswerViewModel imports BottomMenuDialog and passes it an anonymous BottomMenuDialog.MenuListener that overrides onMenuItemClick. The block-user confirmation builds its two buttons with SimpleDialogFragment.Button. Other call sites, such as FindUserFragment, QuickStatusMenuListener and CommentFragment, are moving to MenuBottomDialog.MenuEventListener and SimpleDialogFragment.Button2. This file has to follow. Otherwise it keeps depending on types the rest of the app is leaving, and it probably stops compiling once they go.

The fix is a rename only. I swap the import and use MenuBottomDialog.newInstance with the same items and null payload. I implement MenuEventListener, keeping the onMenuItemClick override because that is its method name. The two buttons become Button2 with the same string resources. Here the lambdas are passed as trailing lambdas, not named, so the parameter rename to onClick elsewhere does not matter. The cancel lambda still returns true, and the confirm lambda still launches the BlockUserRequest. I don't change the menu contents, and the fallback for options that aren't AnswerMenuItem stays. A quick check should confirm the menu still appears, that tapping block still opens the confirmation, and that confirming still sends the block request.